Multi-file downloads report success even when some files never arrive. If a URL returns an error status, or the connection fails or stalls, that file is silently skipped and the download carries on and counts it as done, so the user ends up with a "finished" download that is missing files and no way to retry them. Separately, restoring saved downloads restarts records that had already finished. A failed fetch should fail the download the same way a failed chunk does. A later retry should fetch only what is missing, and finished records should stay finished.

Right now, when saved records are loaded, every record whose status is 2 or higher is reset to 3 and saved. That includes records that had finished (5). resume() then starts a thread for every record whose status is not 2, so a finished record gets a new thread and is worked on again. The same logic sits in the base Downloader for chunks, and I want both to treat 5 as final. The load-time reset should skip 5, and the start condition in resume() and start() should skip both 2 and 5.

The per-URL loop in the worker is the bigger problem. It opens an HttpURLConnection with a 5000 ms connect timeout. On a 200 response it streams into a ".temp" file and renames it. Any other response code falls through without an error. Any exception is printed and swallowed. After that, the completed count goes up and the status is set to 2 no matter what happened, and the comment says so openly. The loop starts from that count, so a URL that failed is treated as passed and is never tried again. There is also no read timeout, so a server that accepts the connection and then goes quiet can block the thread indefinitely. The connection is never disconnected either.

My fix makes a non-200 response throw an IOException that names the code and the URL, so both failure kinds take one path. In the catch, I set loadInfo's status to 6 and send message 4 to mHandler, then return before the count is advanced. Status 6 with message 4 is the same signal a failed chunk gives, and the base Downloader now also sends it when the first connection or file setup fails. Listeners then see one failure shape whatever the cause. The guard on status already being 6 keeps a repeat failure from posting a second message.

I considered retrying inside the loop, but that only hides persistent errors and makes the timing harder to predict. Failing the whole download and letting the user retry fits the existing model better. Because the count no longer advances after a failed fetch, a retry resumes at the failed URL. Files already in place, which come earlier in the loop, are not fetched again. I also set a 5000 ms read timeout, matching the connect timeout. The connection moves out of the inner block so the finally can disconnect it.

Some edges still need a look. A partial ".temp" file may be left behind after a failure. I expect the next attempt to overwrite it before renaming, but I'll check how the output stream is opened. The record stays at status 2 after the early return. A fresh load resets it to 3, but I still need to check whether a resume() in the same session restarts it. The comment on resume() also has to say that finished records are skipped.

Tests should pin down several things. A record loaded at 5 stays 5 and gets no thread from resume(). A URL answering non-200, or throwing, leads to status 6 and exactly one message 4, and leaves the completed count unchanged. A later resume starts at that URL and does not fetch earlier files again. A stalled read ends in the same failure rather than hanging.